The resizeItem method in DailyComplete holds its ConstraintLayout.LayoutParams in a local called "para", a truncated name that reads poorly. It should get a clear, conventional name so the code is easier to read, with sizing behaviour left exactly as it is.

Right now resizeItem reads the screen size through DensityUtils.getScreenSize. It casts the layout's params to ConstraintLayout.LayoutParams, sets the width to a tenth of the device width and the height to 1.8 times that width, then assigns the params back. The logic is fine. Only the local name "para" is a problem, because it looks like a typo or a clipped word. This is part of a wider naming cleanup that also touches unclear locals in other views. I'm renaming it to "params", which matches the usual Android idiom for layout parameters.

The variable is local to the method, so nothing outside it is affected. No signature, integer cast or arithmetic changes, and the same object is still passed to setLayoutParams. A test would only need to confirm that the resized layout still ends up at deviceWidth / 10 wide and (int)(1.8f × width) tall.